Several private fields in CardsRepository are named for something other than what they hold. The LexicalUnitRepository field is called audioSource, and the WordListRepository field is called sessionRepository. Anyone reading the card-answering or voice-lookup code is led to think audio or session logic is involved. The fields should be renamed after the repositories they hold, with no change in behaviour, to match the same cleanup going on elsewhere.

In CardsRepository, getVoiceUri calls audioSource.getLexicalUnitString, but audioSource is really a LexicalUnitRepository. The guess handler and the hide path both call sessionRepository.wordAnswered, and that object is a WordListRepository. Neither name says what the field is, and the first one is actively misleading: a reader would look for an audio repository, which is a separate class. The other fields, eventRepository and progressRepository, are left alone. eventRepository already fits its type, and I'm keeping progressRepository as it is for now. My fix is to rename the two fields after their types, lexicalUnitRepository and wordListRepository. That follows the convention applied in CardsProvider, VoicesManager and the view models in this same sweep. Adding comments or type aliases would leave the misleading names in place, so a plain rename is the better choice.

Both fields are private, so the only references are inside this class. They are the call in getVoiceUri and the two wordAnswered calls, one with the (correct, false) arguments and one with (false, true). I have to update every one of them, or the class won't compile. The arguments and call order stay exactly as they are. That includes progressRepository.wordAnswered still following the word-list update in the guess path. Nothing observable changes, so the existing tests only need to keep passing. The compiler will catch any reference I miss.